The settings-store factory still expects a SettingsStoreModule, but `createAdultContentCheck` now sits on the module class named SessionModule2. As a result, the factory's constructor, `create`, `provideSettingsStore` and `createAndProvide` are typed against the old module, and wiring the store through the current module fails. Please have the factory accept and delegate to SessionModule2 everywhere. How the SettingsStore is built from preferences, member cache and household cache should not change, and a null result should still fail with the same message.

ControllerFactory is a Factory<SettingsStore>. It holds a module reference plus three providers, for VodPrefs, MemberCache and HouseholdCache. Its get method resolves each provider on every call and hands the values to provideSettingsStore. That method calls the module's createAdultContentCheck and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every place the factory touches its module uses the type SettingsStoreModule: the field, the constructor, both static entry points and createAndProvide. The providing method now belongs to SessionModule2, so the factory is typed against the wrong module. Callers that construct the current module probably cannot pass it in.

The fix is to retype all of those signatures and the field to SessionModule2, and to update the class Javadoc so it names SessionModule2.createAdultContentCheck. I am not adding an overload or adapter that accepts both module types. The factory only ever calls one method on its module, and keeping two entry points would leave a stale type around. I also leave the delegation structure alone: get and createAndProvide both resolve all three providers once per call and route through provideSettingsStore, and the null check with its message stays exactly as it is. The unclear name SessionModule2 is kept as given, because that is what callers must use.

Other code needs a look as well. Any component or graph code that calls ControllerFactory.create, the constructor, or createAndProvide with a SettingsStoreModule must now pass a SessionModule2. SessionModule2's createAdultContentCheck needs to take VodPrefs, MemberCache and HouseholdCache in that order and return a SettingsStore. A test should build the factory from a SessionModule2 with stub providers and check three things: get returns the module's store, the providers are queried on each get, and a module returning null raises NullPointerException with the unchanged message.